The handler class that forwards each message to its listener is called `MessageHandler2`. The name is unclear: it says nothing about what the class does and hints that some other handler exists. Give it a name that says it forwards messages, and update the code that uses it, such as the feed video controller view.

`FeedVideoControllerView` holds a `MessageHandler2` field. In its constructor it creates one and sets an anonymous `MessageHandler2.MessageListener` that reacts to `what == 20`, which shows the player controls, and probably 21, which hides them. The handler class only forwards each message to its current `listener` and drops messages when no listener is set. `ForwardingHandler` says exactly that, so I rename the class, its two constructors (the no-argument one and the `Looper` one) and the nested listener type it uses. Behaviour stays the same, and the 20/21 handling in the view is untouched.

The renamed file has to move with the class. In this view I change the field type, the constructor call and the listener type reference. Other users of the old name still need a look, including imports and any XML or reflection references, because anything missed will fail to compile or fail at runtime. A build that compiles cleanly is the main check. A small test posting message 20 and then 21 through the view's handler could pin down that the controls still show and hide.